In the receiver management screen, picking a province, city and district from the search view's region picker does not reliably show a fresh first page. The reload keeps whatever action the view model was last set to. Choosing a region should always start a clean first-page load filtered by that region.

Today the region click listener on editSearchView writes province, city and district onto the view model and calls loadFirstData(). The comment says this reloads "with the current action". So whatever action value is left over from earlier interaction, such as paging or a search, probably carries into this load. The loaded list then may not match a plain first-page fetch for the new region. I'll reset the action to 0 with setAction(0) just before loadFirstData(), and drop "with the current action" from the comment. I'm assuming 0 is the plain load. That should be confirmed in the view model.

The sender management screen has the same listener and needs the same reset so both behave alike. I'm setting the action at the call site rather than changing loadFirstData() itself. Other callers of loadFirstData() may rely on the action they set, and that still needs a look. A test should put the view model into a non-zero action, trigger the region click, and check that the action is 0 and the first page loads filtered by the chosen region.